The partner statistics screen fetches its summary totals through a helper method whose name does not match the one the other statistics screens now use. The reporting helper's summary queries are being gathered under one consistent name. This screen must follow along so it keeps compiling and keeps showing the same summary totals for the chosen date range, product, partner and user.

StatisticsByPartnerActivity builds two cursors on load and again when the view is refreshed. The list comes from getPartnerStatistics. The summary comes from getStatisticsSummary, which takes the date range plus productId, partnerId and userId boxed with Long.valueOf. Its result is passed to fillSummary. The other statistics screens are moving from their own summary names (queryTotals, queryPurchase, queryProductTotals, queryPurchaseRecords) to a single querySalesSummary on DatabaseHelper. The old name here probably stops existing once that happens, so this screen has to switch too.

The change is only the call name. I keep the same arguments, including the Long.valueOf boxing, and I leave the list query and the fillSummary step exactly as they are. The purchase screens call the same name with two extra boolean flags, so it is probably overloaded. I still need to check that the five-argument form with the boxed Longs resolves to the same date, product, partner and user summary that getStatisticsSummary returned, and not to some other overload. There are two call sites: the initial load, and the refresh path that recreates dataQuery if needed. Both must change. A test should check that for the same filters the summary totals on this screen match what they were before, on first load and after a refresh.